The shared text-prompt dialog on GameCanvas is exposed as `currentTab`. That name says nothing about what the object is, so code that opens password, bet or table-number prompts is hard to read. I want the field to carry a name that matches its role as the input dialog, and every caller updated to use it, with no change in behaviour.

Today `showPasswordInput` in ButtonContext calls `setMessage` on `GameCanvas.currentTab` with the "Đặt mật khẩu" title, a `ConfirmPasswordAction` and a `CloseDialogAction3`. It then makes that same object the `activeOverlay`. Other screens use the same pattern for bet amounts, table numbers and passwords. The object is a single reusable prompt dialog, which TableSelectScreen types as a `DialogScreen`, so "currentTab" is misleading. I'm renaming the field to `inputDialog` on GameCanvas. I'm not wrapping it in a helper method, because that would touch every call shape, including RoomScreen's `input.setText` prefill. A rename keeps each call site identical apart from the name. Other vague GameCanvas fields get clearer names in the same pass, for example `questScene` becomes `gameMap`.

Every reference has to move together, or the build breaks. That covers GameCanvas itself plus ButtonContext, BetAmountAction2, TableListScreen, TableSelectScreen, RoomScreen and GameManager, and any comments that mention the old name. The titles, callbacks and mode numbers stay as they are. A compile is the main check. A quick test should confirm that opening the owner password prompt makes `activeOverlay` the same object as `GameCanvas.inputDialog`.